The shared search action bar, the place-predictions adapter and the new-address dialog factory are moving to a Kotlin-style API. The action bar now takes its search listener, focus state and back-button handler as assignable properties, the adapter takes its list through a `placePredictions` property, and the dialog factory's location argument is named `mLocation`. The search-places bottom sheet still calls the old setter-style functions and the old argument name, so it no longer fits that API. It should work against the new shape and behave exactly as before: searching, focusing, dismissing, restoring predictions and opening the new-address dialog.

Right now the search-places dialog reaches into `SearchableActionBar` through `setSearchListener`, `setFocus(true)` and `setButtonBackClick`. It feeds `PlacePredictionsAdapter` through `setPlacePredictions`, both from the LiveData observer and when it refills the list from the retained view model. It also builds `NewAddressDialog` with a named `latLng` argument. Those components now expose properties (`searchListener`, `focus`, `buttonBackClick`, `placePredictions`), and the factory's parameter is called `mLocation`, a name whose intent is unclear to me. Every call site here has to follow, or the module will not compile.

I will switch to plain property assignment, not keep thin setter wrappers around for the old calls. `SearchPlacesFragment` is moving the same way, using `searchListener =`, `focus = true` and `adapter.placePredictions =`. Keeping both forms would leave two ways to do the same thing. Because `newInstance` is called with a named argument, the rename has to be mirrored exactly. A positional call would hide the mismatch, but I'd rather keep the named style that the surrounding code uses.

There are a few details to watch. The observer can hand the adapter a null or empty list, as the sibling fragment's comment says. So `placePredictions` probably has to accept a nullable list, and I need to check that the assignment still compiles and still clears the list. The lambda assigned to `searchListener` must match the property's function type, which should be one string query. Setting `focus = true` presumably still requests focus and may raise the keyboard. The existing step that hides the keyboard again when predictions are already in the view model depends on that ordering, so I keep it right after the assignment. The `buttonBackClick` lambda still just calls `dismiss()`.

A test should pin down the observable flow. A query from the action bar reaches `getPlacesPredictions` and hides the keyboard. The bar gets focus on open. Predictions already in the view model are shown again after recreation. Back dismisses the sheet. Falling back to the current location opens `NewAddressDialog` with that location. The remaining callers of these components in other modules still need a look for the same renames.